In the friends list, the first-letter section header can show up on the wrong row. If the list is scrolled down and then back up, or if rows are bound in any order other than top to bottom, the header lands on whichever row of a letter group happened to be bound first, not on the group's top row. Each header should always sit on the first row of its group, regardless of binding order.

Right now `setDataToViewHolder` in `FirstWordSectionAdapter` takes the first character of the contact's name and looks it up in `firstWordTable`. If the character is missing, it stores the current position. A row gets the header only when its position equals the stored value. So the header goes to whichever row with that character is bound first after a reset. That is correct only when binding starts at the top. If the adapter first binds a row in the middle of a group, that row holds the header until the next reset, and the real top row does not get it before then.

My fix is to keep the map but compute the true start of the group when the entry is first created. From the current position I walk backwards while the previous item's first character matches, then store that index. This assumes the data is sorted, or at least grouped, by first character, which the header logic already depends on. I use `TextUtils.equals` so a null from `StringUtil.getStringFirst` does not throw. The loop stops at position 0.

The other option is to clear the map on every bind, but that loses the caching. Walking backwards costs at most one group's length, and only once per character.

A test should bind a middle row of a group before the top row. It should check that only the top row gets the header, and that the middle row is marked no-header. It should also check a group that begins at position 0.